Forever sets loaded from the local database come back without their banner, even though one is stored for each row. So the UI has no banner image for a saved forever set until a fresh sync happens. Loading a saved set should restore its banner and the local path of the banner image.

Right now loadForeverSet reads columns 0 through 7 of each row into a MooForeverSets object. Column 7 is LAST_SYNC_TIME, which overwrites foreverLastSyncTime each time. The comment on the method admits that BANNER is never read back. My plan is to read the next column, index 8, as the banner string. If it is non-null and non-empty, I set BANNER and build bannerPath as "/<currentUser.BookCoverPath>/forever_<SET_ID>.jpg". If it is empty, both fields keep their defaults, so nothing downstream sees a blank value that looks like an image.

This relies on the query selecting the banner as the ninth column. I still need to check the SELECT and table schema, and probably the save side that writes BANNER and downloads the file to that path. I also need to confirm currentUser is never null when this runs. A test should store one set with a banner and one without, reload, and assert BANNER and bannerPath for each. The comment gets updated to say only the books go unread.